Saving a slide that contains a table to the binary presentation format does not work properly. The table cells are not written correctly, and the same lookup problem may affect the shape count taken from the master and notes-master drawings. A table should be written as a group: one text shape per cell that is not covered by a merge, a merged cell stretched across every column it spans, and then the border lines. Reading the file back should give the same cell texts, layout and borders, so that tables survive a save.

When `ShowShapeWriter` builds each table cell, it calls `createShape` and then fetches the `MsofbtSp` and `MsofbtOPT` records with `cellContainer.getChild(61450)` and `getChild(61451)`. It then overwrites `grfPersistent` and property 0x01ff with the fixed values used for table cells. The shape total is computed the same way: `drawingContainer.getChild(1036)`, then `getChild(61442)`, then `getChild(61448)` to reach the `MsofbtDg` and add its `csp`. All of these numbers are record types. `getChild(int)` is probably an index-based accessor, so the calls either return the wrong child or fail outright. This would explain why a table never makes it into the file intact.

The fix is to look these records up by type with `findChild`. The test already uses `findChild(MsoRecordUtils.SPGR_CONTAINER)` on a drawing in the same way. I considered replacing the numbers with fixed child indices, but that ties the code to the exact order in which `createShape` and the drawing builders add records. Any optional record placed earlier would break it again. A search by type does not depend on that order. The notes-master path uses the same chain of lookups, so it gets the same treatment even though this test does not cover it.

For the test I want a case that exercises merging, not just a plain grid. I use a 2×2 table with equal columns, a first row whose first cell has grid span 2 and whose second cell is marked as a horizontal merge, and "A" and "B" in the second row. I add it to a slide drawing, write both master and slide drawings, and read them back with `PptReader`. The top-level shape should be a group. Its text-bearing children should read "Head", "A", "B" in that order, which shows that the covered cell produces no text shape.

The spanning cell's child bounds, as a ratio of the group, should have x 0, width 1 and height 0.5, meaning it covers both columns and half the height. Border lines, which are children with shape type 20, should number six. That is one between A and B, one under Head across both columns, and the four outer sides. There should be no separator between the two merged top cells. Pinning the count checks that borders respect the merge and are not drawn along the raw grid.